The JSON adapters for our model classes, including ImageCaptionJsonAdapter, get their Moshi adapters and build their toString text through helpers from outside packages: analytics.events3, jsonsupport and common.BelmetorUtils. A serialization model has no reason to depend on analytics or utility code. These adapters should use only Moshi's public API, behave the same as now, and stop pulling in those packages.

ImageCaptionJsonAdapter builds its List<Map<String, Any?>> adapter for "textJson" by nesting BelmetorUtils.newParameterizedType calls and passing the result to the extension adapterForType from analytics.events3, along with "textJson" and an "adapter(...)" string. Its toString returns concatWithCapacity(34, ...) around a string literal. These helpers probably just wrap Moshi's own calls, so the dependency brings nothing. I will switch to Types.newParameterizedType, keeping the same nesting (List of Map of java.lang.String to Any), and call moshi.adapter(type, emptySet(), "textJson"). That is Moshi's own overload taking annotations and a field name, so error messages still name the field. toString can return the literal "GeneratedJsonAdapter(ImageCaption)" directly.

I prefer this to moving the helpers into a shared module, because Moshi already offers the same calls. The Image, JobTitlesResponse, FeedApiComponents and PodcastsPageShowDto adapters get the same rewrite, including adapterForClass to moshi.adapter(Class, emptySet(), name), and other adapters probably need it too. The annotation set has to stay empty so that no qualifier changes which adapter gets resolved. A test should round-trip an ImageCaption whose textJson is absent, null or filled, and check the toString text.